The commune-list screen reports its analytics through calls with unclear names, so it is hard to tell which is the session start, which is the session end and which logs the screen event. The same pattern runs through many activities. It should use the analytics library's documented, readable calls, with unchanged tracking behaviour.

Right now onResume calls com.umeng.b.g_2.b(this) after creating the Volley request queue. onPause calls g_2.a(this) and then g_2.c(getApplicationContext(), "mycommune"). Judging by the argument shapes and how the pairs line up across activities, b starts the session, a ends it, and c logs a named event. I'll map them onto MobclickAgent.onResume, onPause and onEvent. Keeping the same arguments and the same order keeps the reported data identical while making the intent readable.

This activity is unusual because super.onResume() is called last on purpose. So I'll leave the analytics call in its current spot, after the queue is created and before initViews. In onPause, the sqlQuery assignment and the work that follows stay as they are. The same swap goes into every other activity that uses g_2, each keeping its own event string. Whether anything still references g_2 afterwards needs a look. A test should check that the session start, the session end and the "mycommune" event fire with the activity and the application context.